The login-room result callback in HomeRecoFragment takes parameters named `b` and `i`, which hide what they mean. Give them descriptive names for the success flag and the error code, so the failure handling is easier to read and maintain. Behaviour stays exactly the same.

Today `loginRoomCompletion(boolean b, String roomId, int i)` branches on `b` to log success or failure. On failure it turns `i` into a log string: -1 becomes "api调用失败" and any other value becomes its number. The single letters say nothing, and a reader has to work out from usage that `b` means success and `i` is an error code. I rename them to `isSuccess` and `errorCode`. The method is private, so only callers inside this class are affected, and they pass arguments by position, so they need no edit.

I keep the -1 check, the log messages and the existing comments unchanged. The later failure branch, which guards against a detached fragment with no context, probably does not use the old names, but I still need to check that no stray `i` or `b` remains there. A test should confirm that the -1 mapping and the log output are identical to before.